The test helper that answers the "Replace" question in TargeterTaskTest returns too early. It sets the option pane's value, but the wizard may not yet have acted on that answer. Tests that check the wizard's state right after answering are therefore flaky. The helper should return only once the answer has been taken in.

Right now answerReplace waits for the "Replace" JDialog and finds its JOptionPane. It then sets the value with invokeAndWait and returns the pane's message. Setting the value only fires a property change. The dialog closing, and the wizard code that was blocked on showOptionDialog carrying on, probably happen in later events on the EDT. So when invokeAndWait returns, the wizard may still be on the old step, and the caller races against it.

The fix I want is cheap: after setting the value, push one more empty runnable through invokeAndWait. That drains whatever the setValue call queued ahead of it. I could wait for the dialog to disappear instead, but that only tells me the window is gone, not that the wizard has moved on. One extra EDT round trip is probably enough as long as the follow-up work is posted once and not chained. I'll update the Javadoc to state the stronger guarantee. A test should answer the question and then at once check the effect of the answer.